The binding classes register their views in static id maps using raw numeric resource ids such as 2131363058. These literals break as soon as resource ids are reassigned, which happens on any resource change, and they hide which view each slot refers to. The maps should point at the real resource entries so that the mappings stay correct and can be read.

Today the static block in ConfirmationBinding fills `viewIds` with nine hard-coded integers, mapping each to a binding slot from 3 to 11. The numbers are fixed values that aapt assigned at one point. If ids are regenerated they silently point at the wrong views, or at none, and the compiler cannot catch it. The same literals recur across sibling bindings. 2131363058, for example, also appears in SetupStepBinding, BrameNiaBinding, ContentBinding and others, and the seven literals from 2131363136 through 2131361955 are shared with SetupStepBinding. So this is a cross-cutting cleanup and not a one-file fix.

I'll reference `R.id.*` symbols and import `com.selvozo.R`. Every literal maps to one named id, and an id shared across bindings keeps one shared name. That means 2131363058 becomes `notification_settings_binding_04f2` everywhere it appears. The names are unclear, but I keep them stable and consistent across files, and I leave the slot numbers as they are. Those ids have to exist in the resources, probably in the ids resource file, which still needs a look. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.